When a screen is closed or a load is cancelled, background network calls in the app show a spurious error toast such as "加载失败" or "获取关心书评列表 失败". Cancellation is not a failure. It should end quietly, without posting a message, and should still propagate as cancellation.

The paging load in HomeViewModel runs inside viewModelScope.launch and wraps the fetch in a catch of Exception. That catch posts e.toErrorMessage() to MessageStore. Kotlin's CancellationException is a subclass of Exception, so when the scope is cleared mid-request, the catch swallows the cancellation and posts an error. The coroutine also keeps running as if it had finished normally. The finally block probably resets the loading state, and that should still run. The same pattern appears in many suspend helpers across the app, and a few of them also set countFlow or loadingState to 3 when they fail.

I'll add a catch for CancellationException that rethrows, placed just before the generic Exception catch and after any FyInternalException catch. I won't rely on a runCatching rewrite or an isActive check, because a narrow rethrow keeps the existing catch structure in each helper. It also leaves the finally blocks untouched.

A test should cancel the job in the middle of a fetch and check two things: no message is posted, and the failure state is not set to 3.